In AttendanceActivity, showTutorial takes a parameter called inx, which says nothing about what it means. The value is actually the tutorial step number. Rename it so the code reads clearly, with no change in behaviour. This is part of a broader cleanup of unclear parameter and local names across activities.

showTutorial(final int inx) switches on inx twice. The first switch picks which view and message to show for step 1 or step 2, each gated by an AppPreferences tutorial flag. The second switch sits inside the onTriggered callback: on dismissal it marks step 1 as seen and calls showTutorial(2). The doc comment already describes "two tutorial steps", so the parameter is a step number, and calling it step matches both the comment and the call showTutorial(2).

The parameter has to stay final because the anonymous callback captures it. Renaming it affects only its declaration and the two switch statements. Callers pass the value by position, so they need no edits. I'll check that no other local or field in the method is already called step. The change is behaviour-neutral, so a compile plus a quick run through both tutorial steps is enough. There is no new logic to test.